Incoming push messages are never logged by MyFirebaseMessagingService. The class claims to write every incoming message's sender, data payload and notification body to the debug log. Yet it refers to the messaging library through unclear short names, which probably means the callback is never hooked up. Make it log real messages as it describes, and cover that with tests.

Right now the service overrides a method called o that takes an r0. Inside it calls i(), h() and l().a() on that object. The names are unclear, and nothing in the file ties them to the public FirebaseMessagingService callback or to the RemoteMessage accessors. So the override probably never runs for a real incoming message, and the log lines never show up. I'll switch to the public API: override onMessageReceived taking a RemoteMessage, and use getFrom, getData, getNotification and getBody. I'll keep the log text and the conditions as they are. The data line is written only when getData is non-empty. The body line is written only when getNotification is non-null.

The tests should pin down exactly what lands under the "MyFirebaseMsgService" tag. With a sender, data entries and a notification body, there should be three lines. They are "From: sender-1", then a payload line containing each key=value pair, then "Message Notification Body: New formulas". A bundle with only a sender should log just the single From line. That checks both guards skip cleanly.